Null-parameter checks in the parcel creators and many other classes go through an unclearly named helper, `n_2.g` from `reflect` (and `t5.n_2.g` elsewhere). Readers cannot tell what the call does. These checks should use the standard Kotlin intrinsic null check, so the intent is obvious and consistent across the codebase.

In CostParcelCreator, createFromParcel guards `source`, and writeCost guards `dest` and `value`. Each guard calls `n_2.g(param, "name")`, imported from `reflect.n_2`. The name gives no hint that this is a non-null parameter assertion. The same pattern appears across the sibling creators (EdyDataCreator, CardDataCreator, DataParcelCreator), the store factories, and assorted lambda classes. Some of those use `reflect.n_2`, and some use a fully qualified `t5.n_2`. I am replacing every such call with `Intrinsics.checkNotNullParameter`, which takes the same argument pair and reads as what it is.

I keep the parameter-name strings exactly as they are, so any null-failure message that includes the parameter name should probably still carry the same name. Where `reflect.o_2` is still needed, that import stays and only `n_2` is dropped. Nothing else in the parcel read/write order changes. The PelmeriaData layout is untouched: base data first, then the marker string, then the cost. A test should pass a null `source`, `dest` or `value` and confirm the call fails. It should also round-trip a PelmeriaData through writeCost and createFromParcel, both with and without a Cost.